The cashier's result type is named RespBean2, an unclear name that callers of the payment callback, including apps and tests, have to write. It should be named RespBean in the com.fenbetor.ylzpay.bean package. Apps, tests and internal code should all use that name, with no change in behaviour.

Today the cashier hands results to PayCallback.onPayResult as com.fenbetor.ylzpay.bean.RespBean2. It is a plain mutable bean holding errCode, message, method, success and sources. The "2" suffix tells callers nothing. It probably exists only because the health payment SDK already has com.fenbetor.ylzpayment.sdk.bean.RespBean. I want to rename the class itself to RespBean rather than add an alias or a subclass, so that one type flows through every callback. Where both types meet, as in HealthPayHandler, I keep the SDK's RespBean imported and write the cashier's own class fully qualified. That avoids a name clash.

Every reference has to follow: PayManager.buildResult, PayResultHandler, WebActivity, PayWebViewClient, CancelClickListener, PayResultCallback, PayResultListener, the comments that say RespBean2, and the rest. Other files may still need a look. In this test, the results list and the app callback list just change their element type. The existing assertions should still pin down the same flow: the WeChat top-up opens YlzpayActivity and then ends unpaid when WeChat is absent.